Adding a coin-list or favorites widget from its configure screen does not go through the shared single-argument callback hub. That hub's widget-configured case still sits in the holding copy with the cases whose classes are not in the build, so the built dispatcher cannot run it. Now that the classes it needs are in the build, that case should work from the built dispatcher. The holding copy should stop carrying it, and its header should say where case 7 lives now. Otherwise the case is defined twice, and the notes on what is still missing become wrong.

Right now this holding copy of LambdaDispatcher carries case 7. It casts the value to WidgetModel and the target to CoinListWidgetConfigureFragment, and gets the AppWidgetManager. It then picks a branch by the hosting activity. Under FavoritesWidgetConfigureActivity it draws through favoriteswidget.WidgetUpdater and records WidgetType.FAVORITES through WidgetSupport. Otherwise it draws through CoinListWidgetUpdater and records WidgetType.COIN_LIST. In both branches it then calls finishConfiguration and returns unit. The header comment still lists 7 with 18 as needing WidgetSupport, the widget updaters and the configure fragments' finishConfiguration, which are "in no file".

Case 7 is moving into the built LambdaDispatcher, in the same package, with the same body. Its updaters are now in the build, and the configure fragment's widgetCreated observer calls LambdaDispatcher(this, 7) directly. If the case also stays here, there are two copies of one dispatch arm. Anyone reading this file would then think 7 still waits on missing classes. So I delete the 7 arm from the when. I also drop the imports only it used: CoinListWidgetUpdater, CoinListWidgetModel, CoinListWidgetConfigureFragment, FavoritesWidgetConfigureActivity and favoriteswidget.WidgetUpdater. MarketWidgetConfigureFragment stays imported because case 18 still uses it.

I could leave the arm here as dead text until the whole file goes, but then the two copies can drift apart. The header already tracks each move by session ("sweep s40", "core2 s42", "sui3 s43"). So I rewrite the 7/18 clause to follow that pattern. Case 18 still needs TotalMarketWidgetUpdater and MarketWidgetConfigureFragment.finishConfiguration, in no file. I add a core5 s45 note that 7 stands in LambdaDispatcher.kt. I don't add 7 to the first line's list of moved cases, because the parenthetical carries it. The built file's header needs the matching core5 s45 entry describing 7 as the coin-list / favorites configure screen's Add.

Before I drop any import, I check the remaining cases: 0-2, 8, 11, 15, 18, 23, 25, 26 and the else. None of them should reference the coin-list or favorites types. AppWidgetManager, WidgetModel, WidgetType and WidgetSupport are not imported in the part of the file I'm touching. I still need to see whether case 18 relies on any of them, so I leave whatever else is imported alone. One behaviour point goes with the move. The fragment used to choose the recorded widget type from listViewModel.showingFavorites. The dispatcher chooses it from the host activity, and those should agree because showingFavorites follows the host. The cast to CoinListWidgetModel inside each branch means any other WidgetModel would fail the cast, just as it did here.

A test should build the configure fragment under each host and pass a CoinListWidgetModel to LambdaDispatcher(fragment, 7). It should check that the widget is drawn, and that FAVORITES or COIN_LIST is recorded to match the host. It should also check that finishConfiguration runs only after both steps. A compile check should confirm that case 7 appears only in the built dispatcher.